The home screen's recommended list breaks depending on how many recently played entries and recommended bundles there are. With more than three recents, the list reports more rows than it actually shows as recents, so some recommended bundles appear twice and click positions drift. With fewer than five recommended bundles and any recents, the early rows try to read bundles that don't exist, which can crash. The list should show at most three recents. When there are too few recommended bundles to fill the rows above it, it should skip the play-again section. Clicks should still map to the right bundle.

Right now every decision about the special rows in RecommendedAdapter uses recentlyPlayed.size() directly. getItemCount adds the full recents count plus one for play-again. getItemViewType switches to special rows whenever the list is non-empty. onBindViewHolder and the click handler subtract the full recents count plus one for rows past the special block. But only rows 6–8 can ever be recent rows, so only three recents are ever drawn. Take five recents as an example. The count grows by six, yet position 9 is bound as a recommended row at index 9 − 6 = 3, which is already shown in row 3. So bundles repeat and the click positions are off. The layout also assumes rows 0–4 are filled from recommendedList. If there are, say, two bundles and one recent, the count is four, and rows 2 and 3 are bound as recommended at indexes that don't exist.

The fix is to have one source of truth for how many recents are actually displayed. I'll add a small private helper. It returns zero when recommendedList has fewer bundles than the play-again row's position, and otherwise the smaller of recentlyPlayed.size() and 3. Comparing against PLAY_AGAIN reads naturally, because that constant is also the position reported for the play-again row, so it says "there aren't enough bundles to reach that row." I'll route getItemCount, getItemViewType, the bind offset and the click offset through this helper. Patching only getItemCount would leave the bind and click math subtracting the raw size, and the offsets would still be wrong. Trimming recentlyPlayed itself is another option, but the adapter probably shouldn't mutate a list it is handed.

Edge cases. With exactly five bundles and recents, rows 0–4 are recommended, row 5 is play-again, then up to three recents, and nothing follows. With four or fewer bundles, every row is recommended and the count equals recommendedList.size(), whatever the recents. The indexExists checks on recentlyPlayed for rows 6–8 still agree, since the helper never exceeds the real size. The class doc also needs updating to state the five-bundle precondition. The code that handles the play-again click and the 1L reports probably needs a look, to confirm it doesn't assume the play-again row always exists when recents do.

A test should check getItemCount and getItemViewType for several pairs: zero recents; one recent with five or more bundles; five recents with many bundles, where the count should be bundles + 4; and one recent with fewer than five bundles. It should also check that every recommended row maps to a distinct, in-range index, and that clicks after the special block report the matching bundle index.